The volley score dialog still uses the old model API, so it no longer matches the rest of the app. Tie-breaking rules now belong to a stage and are reached through a match's round and group, not taken from the tournament. The dialog's cancel button, its set tally and its comparison of won counts also use old names. The dialog should pick up the stage's tie-breaking rules and keep working as before, matching the other sport score dialogs that are being moved to the same model.

Right now VolleyScoreDialog reads its tie-breaking from match.getRound().getStage().getTournament().getTieBreaking(). That was fine while there was one tie-breaking setting per tournament. The model now places tie-breaking on the stage, and a round reaches its stage through its group. So the lookup becomes match.getRound().getGroup().getStage().getTieBreaking(). The basket, soccer and table tennis dialogs change their lookups the same way, so all sports read the rules from one place.

The other edits are renames that follow the same API move. The cancel button goes from setThirdButton to setNeutralButton, as in TableTennisScoreDialog. The sets tally from VolleyScore.combineSets now comes from tallyWins() and not getSetsScore(). The rule 1 check, that both standings have equal wins, now compares getWon().getTotal() and not getValue(). These are name changes only. setsHome, setsAway, setsDiff and the rule 0 check on home and away won sets stay as they are, so which buttons get enabled should not change. I'm relying on getTotal() and tallyWins() meaning the same as the old getters. Since getTotal() also replaces getGoals() in the soccer dialog, it is probably the plain sum, but I still need to check that.

One edge case: a round with no group would now throw where it did not before. I should confirm every match built for these dialogs has a group set. A test should open the dialog on a deciding match under rules 0 and 1 with standings that tie. It should check that the golden set button is enabled only when wins, or won sets home and away, are equal, and that the rules come from the stage's tie-breaking.